The analog clock view exposes its face, hour hand and minute hand images, plus the call that sets the second hand, under one-letter names. Code that picks or shows a clock has to guess which letter means which part, and a field and a method share the same letter. Callers and tests should read clearly as setting the face, the hour hand, the minute hand and the second hand, with no change in behaviour.

Right now SimpleAnalogClock has image fields a, b and c for the face, the hour hand and the minute hand, and a method also called a that takes a Drawable and sets the second hand. So clock.a.setImageDrawable(...) and clock.a(...) do quite different things, and the difference is only the parentheses. In the pick listener, the one-letter names hide which part each branch touches. I want to rename the members to face, hourHand, minuteHand and setSecondHand. Thin descriptive getters over the old fields would be another option, but then both names would stay reachable and the confusing one would live on. A straight rename leaves one name per part and fails to compile anywhere I miss.

The members are public and used from several places, so every caller has to move together: this listener, SetAnalogClockActivity, LockActivity, ClockFaceAdapter and the AnalogClocksTest helpers. The listener's branch logic, including which default or selected value each branch records, stays as it is. I still need to check for any reflection or keep rules that refer to the old names. The tests should keep proving the same things under the new names. The shown() helper should read face, hourHand and minuteHand, and still read the second hand as child index 3. The rotation checks on hourHand and minuteHand should keep their present tolerances.